The junction meshing step removes too many triangles near canyon contours. Today a triangle is thrown out if any of its corners is inside or on a type 1 contour, or if a type 1 or 2 contour merely touches one of its corners or sides, and nodes belonging to contours get dropped from the numbering. This punches holes in the mesh next to buildings and walls. Only triangles that really lie inside a type 1 contour or are genuinely cut through by a type 1 or 2 contour should go. Triangles that only touch a contour should stay, and every node should keep its place.

Right now mntrov works in two stages. First it tags every node with the highest-type contour that encloses it, using Util.pinoux. Then it drops any triangle that has a corner tagged with a type 1 contour. For the triangles left, it does a bounding-box rejection and then tests each type 1 or 2 contour edge in two ways: whether the edge's first end falls in the triangle (Util.pinout), and whether the edge meets any side (intersectSegments plus isOnSegments(1E-6)). Both tests count boundaries and near-touches as hits. Any node claimed by a contour whose type is not 2 is then marked -1 in inout.

That is where the damage comes from. A contour point that coincides with a mesh node counts as "on" the contour, so every triangle using that node is removed. A contour edge that runs along a triangle side, or only grazes a corner, produces an intersection within tolerance and removes the triangle too. The bounding-box logic is also odd: tr stays true only when the first end is inside the box, so the point-in-triangle test is really a side effect of the box test. Node tagging by enclosure is the wrong question anyway. Whether a triangle is inside a region depends on its area, not on its corners.

I'll replace both stages with per-triangle tests that look at the triangle's inside only. For a type 1 contour, the triangle's centroid is tested with pinoux. That catches triangles lying wholly inside, including ones whose corners all sit on the contour boundary. It also leaves alone a triangle outside a concave contour whose corners happen to lie on it. A triangle only partly inside a type 1 contour must have a contour edge crossing it, so the second test picks it up. For both types, each edge goes through a strict crossing test built on a signed-area helper. The edge counts if either end or its midpoint is strictly inside the triangle, or if it properly crosses a side, with both products strictly negative. A collinear edge along a side, or one that just touches a vertex, gives a zero product and does not count. An edge that enters through a vertex and leaves through the opposite side still strictly crosses that side. The midpoint test covers an edge running from one corner to a point on the opposite side. I'm dropping the 1E-6 tolerance on purpose, since exact zero is what keeps shared geometry counting as "touching". A zero-area triangle is never strictly inside anything, so only a proper crossing or, for a type 1 contour, the centroid test can remove it.

The edge indices are read through Math.abs before subtracting one. The sign on edg1 and edg2 entries is probably an orientation marker, and the old code would have indexed out of range on a negative entry. I still need to confirm where those signs come from.

Since no node is marked any more, inout stays 0 for all nodes. The unchanged compaction afterwards should then give every node its own 1-based number, probably in a single sequential pass. I need to check that. Callers that relied on -1 meaning "node dropped" need a look, and IntersectionPoint2D and FMath may become unused imports here. The vx and vy arrays shrink to three entries because the wrap-around slot is no longer needed.

A test should pin down several cases. A triangle sharing a corner with a type 1 contour is kept, and so is one sharing a whole side with it. A triangle whose centroid lies inside a type 1 contour is removed. A triangle cut by a type 2 edge is removed, but one only touched by it is kept. Contours of other types are ignored. After the call, inout[i] equals i + 1 for every node, and the returned count matches the kept triangles.